Code that reads the user-info preferences store uses cryptic local names such as `uis` and `uiu`, and the abbreviation differs from one class to the next. This makes logout, login and startup code harder to read and search. Give the store a single descriptive local name everywhere it is fetched.

In `doInBackground` of `LogoutLoginAsyncTask`, the result of `UserInfoShareprefrence.getInstance(activity)` goes into a local called `uis`. That local is used to log out with the local session key, clear the user info, and, if a new session key comes back, save it as the unlogged-in key. `LoginActivity.saveUser` also names it `uis`, while `LogoActivity`'s `GetInitNetDataAsyncTask` calls the same thing `uiu`. The short forms say nothing about what the object is. Because they differ, a reader cannot tell at a glance that it is one store.

I'll rename the local to `userInfoPreference` in all three places. I'm leaving the class name and its methods (`ClearUserInfo`, `SaveUserInfo`, `getLocalSessionKey`, `saveUnLoginSessionkey`) alone. Renaming those would spread to every caller, and this change is only about readability. Behaviour must not change: the logout, clear, fetch and save order stays as it is. No new test is needed beyond checking that it compiles and that the existing logout and login flows still pass.